The mint form's view binding exposes its views under generic names: two buttons, two edit texts, an image and a layout called first/second/image/layout. Callers have to remember that the "second" edit is the amount, the "first" is the recipient address, and the "second" button mints. That makes it easy to wire the wrong view, and such a mistake still compiles. The views should instead be named for their role on the form (cancel, mint, address, amount, address picker, address row) without changing which view each one binds.

Today the binding base class holds `firstButton`, `secondButton`, `firstEdit`, `secondEdit`, `image` and `layout`. Its constructor takes them positionally alongside `radioButton1` and `radioButton2`. The mint activity reads `secondEdit` as the amount and `firstEdit`, trimmed, as the address when it calls `createMint`. It hides `layout` for plain mint and wires `firstButton` to back and `secondButton` to mint. Nothing in those names says any of this. The constructor's own comment already warns that many arguments share a type, so a swap binds the wrong view silently.

I want to rename the fields and the constructor parameters to their roles, and keep the parameter order and types exactly as they are. Reordering or restructuring the constructor, for example grouping by role or passing something richer, would force every subclass call to change. It would also risk the very swap the comment warns about. A pure rename keeps existing positional calls binding the same views. Adding comments at each call site would leave the ambiguity in every new caller, so I prefer names. The radio button parameters get role names too, since they are the plain-mint and mint-and-send choices.

Every reference has to follow. That means the activity's visibility toggle, the contact picker click on the image, both button listeners, the `createMint` arguments and both amount checks in `validateInput`. The Robolectric mint test sets the amount and recipient and clicks mint through these fields, so it needs updating too. Other users of this base class probably exist and still need a look. The test should keep pinning that the amount text reaches `createMint` as the amount and the recipient as the address.